The network service classes repeat the same bare values wherever they build a request. These include the 45-second timeout, the retry count and backoff multiplier, the numeric HTTP method, the booking profile code 3 and the login channel "Android". The timeout policy is copied into booking, login, log, transport, schooling and list calls, so changing it means finding every copy and keeping them in step. A bare 1 as the method also hides that these requests are POSTs. These values should be defined once and named so they read clearly, without changing what any request does today.

Each service method currently builds a Volley request and then calls setRetryPolicy with a new DefaultRetryPolicy of 45000, 1, 1.0f. The transport and schooling services write the timeout as 45 * 1000. In the booking service, every ByteRequest is also created with a bare 1 as its method argument. newBook hard-codes setCodPerfil(3). LoginServices sets the channel with setCanal("Android"). Nothing is wrong with how these calls behave. The problem is that the same numbers are scattered across many call sites, and the method is given as a magic integer.

My plan is to move the shared values into the project's constants class and use it from every service. The timeout becomes Constants.TIME_OUT_INTERVAL, the profile code becomes Constants.PROFILE_TYPE_CODE, and the channel string becomes Constants.CANAL. For the retry count and backoff multiplier, I would rather use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than add app constants for them. As far as I know, those are 1 and 1.0f, so the policy stays the same, but I want to confirm that against the Volley version in the build. For the method, I use Request.Method.POST, which I believe is 1 in Volley. That needs an import of com.android.volley.Request in the booking service.

Another option would be a small helper that returns a ready-made DefaultRetryPolicy, or setting the policy once in addToRequestQueue. Either would remove more repetition. However, some comments say each request builds its policy for itself, and a central default would quietly affect any request that relies on Volley's built-in timeout. Keeping each setRetryPolicy call where it is and only swapping literals for named values keeps the change mechanical and easy to review. Centralising the policy can come later.

The main risk is that behaviour drifts. Several comments still say "timeout after 45s", and some spell out the 45 + 45 = 90 s retry and the roughly 135 s before the error listener runs. Those comments stay true only if TIME_OUT_INTERVAL is 45000 milliseconds and an int, since the constructor takes an int. Likewise, PROFILE_TYPE_CODE has to be 3 and CANAL exactly "Android", because the server reads those values. The comment in newBook about the profile code always being 3 then describes the constant's value, which is fine as long as the value holds.

Every file that now uses Constants needs the new import. That covers the booking, login, log, transport, schooling and list services, plus any other service class that carries the same policy, and the rest of the project still needs a search for leftover 45000 or 45 * 1000 literals. I should also check that no ByteRequest elsewhere is built with a bare method integer that isn't POST, so that I don't swap in POST by mistake.

A test should capture the request each service builds and assert four things. The retry policy's current timeout is 45000, and exactly one retry happens with a backoff of 1.0. The method is POST. The booking body has codPerfil 3 and empty observations. The login content has the channel "Android". These assertions let a later change to any of the constants show up as a deliberate, visible edit rather than a silent shift in timing or payload.